The news-flash screens track each group row's loading progress with bare integers 0 to 5. The by-product fragment, its adapter, the by-time fragment and the long news-flash fragment set and switch on these numbers. Their meaning lives only in scattered comments, and in places the wording disagrees: state 3 is called both "loaded" and "more available". This makes the state machine hard to read and easy to break. I want every one of these states referred to by a readable name. The rendered behaviour must stay exactly as it is today.

In getInfoList the product bean gets one of six raw codes. With no network it gets 5 and the product row is refreshed. When loading starts it gets 0 on page 1 and 2 on later pages. After a first page arrives it gets 1. After a later page arrives it gets 3, and when a later page comes back empty it gets 4. When a later page fails, mPageIndex is decremented and the state goes back to 3. The adapter reads these codes in two switches. The header switch handles 0, 1 and 5 and toggles loading_tv and no_net_rl. The footer switch handles 2, 3 and 4 and toggles load_more_rl and loading_more_bar. Nothing ties the writer to the reader except the same literal number, and the only documentation is the comments.

I'll give the bean class named constants and use them wherever these literals appear. The bean class here is NewsFlashProductBean. The names will say whether a state belongs to the first page or to the end of the list: STATE_LOADING_FROM_START, STATE_FINISHED_FROM_START, STATE_LOADING_MORE_FROM_END, STATE_FINISHED_FROM_END, STATE_NO_MORE_FROM_END and STATE_NO_NET. I'm keeping int constants rather than switching to an enum. With ints, getState and setState keep their signatures, the adapter's switches stay ordinary case labels, and the change stays a pure rename. The constants must be compile-time values for the case labels to compile.

The values have to stay exactly 0 through 5. Anything else would silently change which views the adapter shows. The error path on a later page must still map to the same value as a successful later page. That is why both use STATE_FINISHED_FROM_END, so the footer offers load more again. The empty-first-page and first-page-error branches collapse the row without setting a state, and I leave that as it is. Where a comment now just repeats a constant's name, I can drop or shorten it.

The same pattern needs updating in NewsFlashListAdapterByProduct, NewsFlashFragmentByTime with NewsFlashDateBean, and LongNewsFlashFragment with LongNewsFlashDateBean. Each bean needs the same six constants. Their adapters probably switch on the literals too and still need a look. A test should check that each constant keeps its current value. It should also check that the adapter shows the same views for each state, in particular the footer after a later page fails.